In the coupon list, rows in the grayed-out status show stale content after scrolling. A recycled row can keep a button label and tap action left over from a coupon in another status. Tapping its description label or expand arrow either does nothing or acts on an earlier coupon. Separately, the underlined "invalid coupon" link text loses its other text rendering, such as smoothing. Gray rows should always look and behave correctly, and the link should keep its normal rendering with an underline.

In the ViewHolder bind, the gray-status branch only retints `expandIcon` and `amountView` and sets a gray background on `useButton`. It never sets `useButton`'s text or click listener, so a holder last bound in another branch keeps whatever text and listener that branch set. It also never attaches `ExpandTextClickListener` or `ExpandIconClickListener` to `desLabelView` and `expandIcon`. As a result, expanding the description either has no handler or uses a listener holding another row's `data` and `position`. My fix captures the button's layout-defined text once when the holder is created, so it can be restored. In this branch I restore that text, clear the button's listener, and bind both expand listeners with the current `data`, `adapter` and `position`. I keep the original text in a holder field instead of a hard-coded string, so the layout stays the single source.

In `setupUnderlineButton`, assigning `Paint.UNDERLINE_TEXT_FLAG` to `paint.flags` wipes every existing flag, anti-alias included. OR-ing the flag into `paint.flags` keeps them. I still need to check the other status branches to confirm they set their own text and listeners explicitly. A test should bind a holder in a clickable status and then rebind it in the gray status. It should assert the default text, that the button has no click handler, and that expanding toggles the correct item. It should also assert that the paint keeps its prior flags plus the underline.